In the debit balance list, a row whose product is a real null shows the wrong product text instead of "NA". That null throws inside the bind and the row keeps stale text. A null product should display "NA", the same as an empty product or the text "null".

Today onBindViewHolder in DebitBalanceAdapter calls getProduct().equalsIgnoreCase("null") directly. The existing comment says the word "null" is text there, not a Java null. When getProduct() returns an actual null, that call throws a NullPointerException. The surrounding try swallows it, so the product view and every view bound after it keep the values from a previously bound row. The user sees another row's data rather than "NA".

I wrap each getProduct() call in String.valueOf. A null becomes "null" and falls into the existing "NA" branch. Real strings pass through unchanged. I prefer this to an explicit null check because it keeps the current condition shape and matches how the sibling adapters are handled. The comment needs rewording, since a real null is now covered. The try block stays for other failures. A test should bind a row with a null product, check that it shows "NA", and check that later fields in that row are bound rather than stale.